Submitting feedback with photos on this screen is unreliable. If I tap submit before the upload credentials have loaded, the app crashes. If any one photo fails to upload, the loading dialog stays up forever and the feedback is never sent. The submit path also waits on the upload result in a way it shouldn't. I want three things. Submitting with photos should work once the credentials are available. A failed photo should be reported without blocking the rest. The feedback should go through with whatever photos did upload, so users aren't stuck or losing their text.

Today `aliyunSTSConfigBean` is a lateinit field. The STS request fills it with `it?.data!!`, and that request runs once when the screen opens. Submit only checks that the content isn't blank, then shows the dialog and calls `commitFeedbackContent()`. That path eventually reads the credentials for each upload, so submitting too early throws. The `!!` can also throw if the response has no data. I'll assign only when data is present. In the submit branch, if any entry in `localMedias` is a real photo (not `placeholderMedia`) and `::aliyunSTSConfigBean.isInitialized` is false, I re-request the credentials and don't proceed. Text-only feedback never needs them, so it shouldn't be gated. I'm choosing not to queue the submit and auto-resume after the credentials arrive, because that needs extra state. Having the user tap again is simpler. Probably a toast telling them to retry would help, but I'll leave that for now.

The stuck dialog comes from the timer poller. It fires only when `successCount == localMedias.size`. `onFailure` increments `failCount` and shows a toast, but the poller never looks at `failCount`, so a single failure keeps it polling forever. I'll make the condition `successCount + failCount == localMedias.size`. The poller then submits once everything has settled, and the uploaded-file list should contain only the successes. That last part still needs a look: the success callback probably appends to that list, so failures simply stay out. I also need to check whether `localMedias` includes the placeholder at this point. If it does, the counts could never reach the size under either the old or new check.

After the async put, the code logs `Gson().toJson(task.result)`. `task.result` blocks until the upload finishes, which undercuts the async call and serializes the uploads on whatever thread runs this. I'll log `task.isCompleted` instead and let the callbacks report the outcome.

A test should cover four cases. Submitting with photos before the credentials arrive doesn't crash and re-requests them. Text-only submit works without credentials. With one upload forced to fail, the poller cancels and submits the successful files. With every upload failing, the poller still finishes.